In MainActivity_Roku, three native-ad loading blocks build their muted-start video options with locals called videoConfigtwo and videoOptionstwo. The "two" suffix suggests a second configuration that does not exist, and "Config" does not match the VideoOptions.Builder type it holds. That makes the ad setup harder to read and invites confusion when someone edits one block and not the others. The wanted outcome is clear, consistent names for the builder and the built options in all three places. Ad behaviour must not change: muted start, the same native ad options, the same loading.

Each of the three ad-loading blocks in this activity does the same thing. It creates a VideoOptions.Builder with setStartMuted(true), builds it into a VideoOptions, and passes that to a NativeAdOptions.Builder through setVideoOptions. Then it calls .c(2) and .a(true) and hands the result to builder.withNativeAdOptions. The locals are videoConfigtwo and videoOptionstwo. No sibling "one" variable sits next to them in these blocks, so the suffix tells the reader nothing. It is probably a copy-paste leftover. The names also mix "Config" and "Options" for related objects.

I plan to rename the builder to videoOptionsBuilder and the built value to videoOptions in all three blocks. I will apply the same pair everywhere so the blocks stay identical in shape and read alike. I could pull the whole setup into a shared helper, since the blocks repeat it verbatim. That is a bigger structural change, and it would mean taking in the unclear single-letter calls c(2) and a(true), whose meaning I can't state from these lines. So I leave those calls and the surrounding structure alone and keep this a pure rename.

One thing to check is scope. Each declaration sits in its own method body, so reusing the name videoOptions in each block is fine. I still need to confirm that none of these methods already declares a local or parameter called videoOptions or videoOptionsBuilder, because that would not compile. A field by those names would be shadowed without any error, so that needs a quick look too. Every use of the old names is the build() call and the setVideoOptions argument in the same block, and both get updated, so nothing else in the file should need to change.

Behaviour stays the same. Video still starts muted, and the native ad options are built with the same calls in the same order. There is no new logic to test. Compiling the file and loading each of the three ad placements once, to confirm video ads still start muted, is enough to pin down that nothing regressed.